When a day has several alarm times, the player alarms should each start the player service with their own time. Today an earlier alarm can reach the service carrying the hh_mm_ (and day) of the last time that was scheduled, at least where the stored intent is not copied, as in the Robolectric test environment. Then the service acts for the wrong time. Each scheduled player alarm must keep the day and time it was set up for.

In scheduleAlarms, one playerIntent object is reused for every request code i in the loop. Before each call to getForegroundService (O and later) or getService, the loop puts day_ and hh_mm_ on it. The current comment assumes FLAG_UPDATE_CURRENT gives every request code its own hh_mm_. That only holds if the PendingIntent takes a snapshot of the intent when it is created. Robolectric's shadow probably keeps a reference to the intent object it was given. If so, each later putExtra rewrites the extras of every earlier player PendingIntent. Firing the first alarm would then start PlayerService with the last alarm's time. I don't want correctness to depend on who copies the intent.

The smallest fix is to pass new Intent(playerIntent) in both branches. The copy takes the component and the extras as they are at that moment, and each request code keeps its own. I could rebuild playerIntent inside the loop instead, but it is set up once before the loop, and a copy at the point of use leaves that setup alone. The Bluetooth broadcast intents get no per-iteration extras here, so I leave them as they are. I also update the comment so it says each request code gets its own copy. A test should add two times to today, run scheduling, and fire each player alarm through ShadowAlarmManager. It should then check that the started PlayerService intent has the hh_mm_ matching that alarm's trigger time, not the last one scheduled.